In the village scene, everything that walks or stands on the ground sits too close to the viewer: the road, the lawn, the pond, the tree, the house door and the backyard all show too big and too far forward for the rest of the scene. The whole village layout should move deeper into the scene by one uniform amount. The zones must keep their order and spacing, and every nav point must keep its x position and its place relative to its neighbours, so paths, routes and zone lookups behave as before, only farther away.

Right now `VillageRoads` puts its depth zones at ROAD_Z 700, TREE_Z 900, DOOR_Z 1000 and BACKYARD_Z 1200. The `POINTS` table holds the world (x, z) of every nav point. Some z values use those constants, but many are bare literals. The road points are written as 700 instead of ROAD_Z, and the in-between spots are also literals: the roadside at 760, the lawn and pond banks at 840, the pond at 800, the pond path at 880, the easel at 960, behind the house at 1100, and the sunbathing place around 920–940. So even a simple "move the road back" is not a one-line edit. Changing the constants alone would leave the road points and every in-between point where they are, and they would end up in front of or mixed into the wrong zones.

I want to push the whole layout back by 300 and leave its shape alone. The new constants are ROAD_Z 1000, TREE_Z 1200, DOOR_Z 1300 and BACKYARD_Z 1500. The gaps between zones stay at 200, 100 and 200. Every literal z in `POINTS` goes up by the same 300: 760 becomes 1060, 840 becomes 1140, 800 becomes 1100, 880 becomes 1180, 960 becomes 1260, 950 becomes 1250, 1100 becomes 1400, and 940 and 920 become 1240 and 1220. The x values stay as they are. That includes the 1000 that marks the road's far end, which is an x value and must not be touched. I write the road points as ROAD_Z, since by meaning they are the road. That way a later move of the road carries them along, and this bug can't come back for that part of the table.

I considered expressing every in-between point as a constant plus an offset, such as ROAD_Z + 60. That would tie the whole table to the constants. It would also make an already dense array much harder to read, and most of these points belong to no single zone. Scaling the depths instead of shifting them would change the relative spacing and could move points across zone borders. A flat shift keeps every point's position relative to the zone borders exactly as before. `LEVELS` is built from the constants, so it follows them with no edit.

Edge cases: a point that sat exactly on a border, such as the door-level points at DOOR_Z, still sits exactly on it. Points between zones, like the pond path between road and tree, keep the same order. The `Ways` links depend only on indices, so the graph does not change. Other code probably depends on the old depths and still needs a look. That includes props or backgrounds placed at fixed z, actor scaling or sorting by z, spawn positions, and any saved or hard-coded coordinates in the village arena. Any of them would drift out of line with the moved nav points.

A test should check that every nav point's x matches before and its z is exactly 300 more. It should check that the four zone constants keep their order and their 200/100/200 gaps. It should also check that whatever maps a z to a zone in `LEVELS` gives each nav point the same zone as before the shift.